The feed-to-playlist code in ExtendedPlayerHelper.publishFeed builds its list of video ids through project-local helpers (SequenceUtils, CollectionUtilsKt). These duplicate what the Kotlin standard library already provides. The same sequence pipeline should instead run on the standard Kotlin sequence and collection functions. It should behave exactly as it does now, so the codebase relies on one well-known implementation rather than local copies.

Today publishFeed turns the items list into a sequence with CollectionUtilsKt.asSequence. It then uses SequenceUtils for the rest of the chain. mapNotNull goes through toVideoItem, filter keeps items where isVideoComponent is true, map applies getVideoId, and toList collects the result. The size is logged, and an UpdatePlaylist is always sent, even when the list is empty. The local helpers mirror the stdlib functions, so the cleanest move is to call kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt directly. I will keep the lambdas and their casts untouched. Rewriting the chain as explicit loops would also work, but it adds risk and goes against the shape the code already has.

The same swap is probably needed in other classes that use these helpers, so those call sites need a look. The case to check is behavioural equivalence. A test should pin down that a null lead, a non-video lead and a video lead give exactly one id in order. It should also check that an empty input still produces an UpdatePlaylist with an empty list.